Adding a header to the adapter sends an extra change notification, because any existing copy of that header is first removed through the public removal path, which notifies on its own. Listeners should see exactly one change per header insertion, not a spurious intermediate one.

Right now `insertHeader` calls the public `removeHeader(view)` to clear any earlier row holding the same view. `removeHeader` walks `rows` backwards, deletes every header row whose `view` is that exact instance, and then calls `changed()`. So every insert fires `changed()` once in the middle, while the list is only half updated, and then again wherever the insert's own notification happens. I'm splitting the removal out into a private helper that only edits `rows`. `removeHeader` calls it and then `changed()`, and `insertHeader` calls it without notifying. Using `removeIf` keeps the old behaviour: every matching row goes, and views are compared by identity. It does need Java 8 collection support on the build target, which I still need to check.

An unchanged view that is re-inserted should still end up as a single row. The separate key-based removal through `findRow` stays as it is. The test that counts notifications currently accepts at least 4. It should assert exactly 4, so that a stray notification fails it.